The Lostlin's hurt procedure only runs when a hit actually lands, so hits that the entity ignores or cancels never trigger it. The game's hurt trigger fires on every hit attempt. The procedure should run on each hit like that, while the Nether case, where the procedure hurts the Lostlin itself, must still not loop forever.

Right now m_6469_ calls super.m_6469_ first and runs LostlinEntityIsHurtProcedure only when that returns true. The comment explains this ordering: in the Nether the procedure damages the Lostlin, so calling it before the hit would re-enter m_6469_ and recurse without end. Gating on retval works around the recursion, but it also changes behaviour. Any hit that super rejects, for example during invulnerability frames, skips the procedure, and the game's hurt trigger does not do that.

I want the procedure to run before super on every call, and to break the recursion directly. A private boolean inHurtProcedure can be set around the call and checked on entry. The nested damage from inside the procedure then goes straight to super, so it still applies, but it does not run the procedure again. The return value becomes super's result, as before. If the procedure throws, the flag stays set. That seems acceptable here, but it is worth noting. A test should check two things: a rejected hit still runs the procedure, and a Nether hit runs it exactly once.